The settings dialogs read stored preferences through a cast at every call: ExposureDialog wraps each read of exposure, max exposure and min exposure in a cast to Number, and the other dialogs cast to String or CharSequence. The error toast also passes a bare 1 for its duration. This clutters the code and hides what type each setting holds. Reads should come back already typed, and the toast duration should be stated by name. Behaviour must not change.

In ExposureDialog I cast the value from pref.getExposure(), getMaxExposure() and getMinExposure() to Number every time before calling floatValue(). That happens for the label (the value divided by 10), for the zero check that decides whether to open the camera to read the range, and for the seek bar's max, min and progress. The cast is needed only because get() returns an untyped value. The same pattern runs through ZoomDialog, the radio dialogs that cast to String, and the text dialogs that cast to CharSequence, so the cause is shared by all of them.

If the preference accessors carry their value type, get() already returns something with floatValue() and every cast can go. The alternative is a local helper in each dialog that casts once, but that only moves the clutter and keeps the unchecked cast. I think the accessor types have to change first, and that code lives outside this dialog, so I still need to confirm it before dropping casts here. With typed accessors, a mismatch between a setting and its type probably fails at compile time instead of as a ClassCastException. The surrounding catch of Exception still handles a camera that cannot be opened. I'm also replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG, which is the constant with that value, so the duration stays the same. FpsDialog gets the same replacement.

A test should check that a stored exposure of 15 still shows "1.5". It should check that a zero max or zero min still triggers the camera read. It should check that the seek bar's max, min and progress come out the same as before.